The login screen's up navigation leans on local helper classes (ActivityViews, Checks, MatchSequence, SequenceKt, and an EventBus in the unnamed package) where the AndroidX, Kotlin stdlib and greenrobot APIs already do the job. It also behaves differently by OS version when the nav host container id is missing: from API 28 the lookup throws, but on older devices the method reports false. I want it built on the real library APIs, with the same IllegalArgumentException on every API level, so a broken layout fails loudly instead of quietly ignoring the up press.

Today the up-navigation method finds the view for R.id.nav_host_container2. From API 28 it uses ActivityViews.requireViewById. Below that it calls findViewById, and on null it calls Checks.fail with "ID does not reference a View inside this Activity" and then returns false; the comment says the up navigation reports false there. So a missing container can end in an exception or a plain false depending on the device. It then builds the parent chain with SequenceKt.generateSequence and NavViewFunction(0). It maps each view to its NavController through MatchSequence with NavViewFunction(1) and a trailing 1 whose meaning is unclear. Finally it drops nulls with a FilteringSequence and NavControllerPredicate(14) and takes the first match.

I'll switch the lookup to ActivityCompat.requireViewById and make the pre-28 branch throw IllegalArgumentException with the same message, so both branches behave alike. The `return false` goes away, which is intended. For the walk, the Kotlin stdlib's SequencesKt.generateSequence and a TransformingSequence over NavViewFunction(1) give a plain map. The existing FilteringSequence with sendWhen false and the null-test predicate already does the filtering, so I don't need a combined map-and-filter helper. I'll also import org.greenrobot.eventbus.EventBus instead of the local EventBus, to match the greenrobot Subscribe already in use. The other call sites of these helpers still need a look before the helpers can go.

Tests should cover three cases. On a pre-28 device with the container id missing, the method must throw IllegalArgumentException with that message rather than return false. When a NavController is tagged on an ancestor, directly or through a WeakReference, the nearest one wins. Views without a tag are skipped.